In the popup selection list, the selected entry is tinted blue. When rows are scrolled and reused, that blue stays on entries that are not selected, so several items can look selected. Unselected rows should always show their normal text color.

Right now `convert` in `PopAdapter` sets the item text and, when `mSelect` equals the item, sets the text color of `mContentTv` to #3072f6. There is no else branch, though. `BaseQuickAdapter` recycles view holders, so a TextView that was once painted blue keeps that color when it is later bound to a different string. I could hardcode a default color in the else branch. That would duplicate whatever `item_popwindow_select` defines and could drift from it, or lose a state-dependent ColorStateList.

Instead I'll capture the TextView's original `textColors` the first time it is bound and stash it in the view's `tag`. I only do this when the tag is null, so a later blue color never overwrites it. Non-selected items then get that saved list restored. This relies on nothing else using this TextView's tag, which I should probably confirm. A test should bind a holder as the selected item, rebind it to another item, and check the color returns to the layout default.